The theme colors are typed as `q1.b_2`, a color class with an unclear name and fields like `a`–`d`, and named constants like `.e` and `.i`. No one can tell which color a field holds without looking it up, and callers must remember that `.d` is alpha. I want the theme code and its callers to use the standard libGDX `Color` type and its named constants throughout. Every color must keep its current value. Aliased fields must still share one instance, and the eleven-entry level palette must keep its order so each level's color stays the same.

Today the theme colors are a long list of `q1.b_2` fields. Some are built from packed ints such as `new q1.b_2(1705716223)`. One is built from floats, `new q1.b_2(0f, 0f, 0f, 0.7f)`. The rest point at single-letter statics like `q1.b_2.e`, `.i`, `.s`, `.g`, `.x` and `.A`. Many are chains of aliases, and the class comment says that works only because fields initialize top to bottom. The doc comments name shared instances by those same letters ("the same instance as q1.b_2.i"), so reading them means already knowing the meaning behind the letters. The palette array `themeColorList` is nine of these letters plus `themeColor69` and `themeColor62`, which says nothing about what a level looks like.

The fix is to retype everything as `com.badlogic.gdx.graphics.Color` and replace each letter with the libGDX constant it stands for. From how the fields are used, `.e` is WHITE, `.i` BLACK, `.s` GRAY, `.g` LIGHT_GRAY, `.x` DARK_GRAY and `.A` BLUE. The palette becomes RED, GREEN, BLUE, YELLOW, ORANGE, PURPLE, LIGHT_GRAY, CYAN, MAGENTA, BROWN, PINK. The BLUE and LIGHT_GRAY entries stay as `themeColor69` and `themeColor62`, so they remain the same objects. Elsewhere `.E` becomes `Color.CLEAR`. The packed-int literals stay exactly as they are, because `Color(int)` reads them as RGBA8888. Converting them to float tuples or hex would invite transcription errors for no gain. The aliases keep their order and the chain shape, and the comments are reworded to name `Color.BLACK` and `Color.GRAY`.

I could collapse the alias chains into direct references to `Color.WHITE`. I'd rather leave that for another change, since this one should be a pure type swap that a reviewer can check line by line. The same goes for `accentColor`, `dimColor`, `shadowColor` and `defaultColor`. They keep their bodies, just retyped: `dimColor` and `shadowColor` still allocate `new Color(-77)` on each call, and `defaultColor` still returns `Color.WHITE`.

The edge case that matters is identity. Callers and tests use `assertSame`, and `paletteColor` returns `Color.WHITE` itself for a negative remainder. Every place that used the shared `.e` instance must therefore use the shared `Color.WHITE`, not a new white. The palette order also matters, because `paletteColor` picks `level % palette.length`. Any reorder would shift every level, for example level 25, which picks index 3 (YELLOW). One more thing to watch: `Color` objects are mutable, so code that writes to a shared constant would now write to the global libGDX one. I should check for that, though the old shared statics were probably already exposed the same way.

Other code has to follow. `HolidayDates.paletteColor` changes its return type and fallback. `CountBadge` and `LevelNode` pass `Color.BLACK` or `Color.WHITE` into label styles and fades. Any direct access to the fields must move from `a,b,c,d` to `r,g,b,a`, so `sparkle.M().d = 1f` becomes `.a`. The same kind of swap moves the pooling calls to `Pools.obtain`/`Pools.free` and the interpolation constants to `Interpolation.pow2In`/`pow3`. Then I need to search the remaining callers of `ThemeColors` fields for the old type.

The tests should pin down three things. `paletteColor(0)` and `paletteColor(11)` must be the same instance. `paletteColor(25)` must be `themeColorList[3]`. `paletteColor(-1)` must be exactly `Color.WHITE`. `TileActorTest` should compare tint channels as `r,g,b,a` after the fade, and glow alpha through `.a`. A check that a few packed-int colors keep their component values would also catch accidental literal edits.